The start screen keeps the music stream volume in a public static field named just `a`. That name says nothing, and it makes the sound toggle and the once-a-second icon refresh hard to follow. It even forced a comment to explain "instead of using a". The settings screen has similar confusing names: a notification checkbox misspelled as `chkNotifj` and a handler named for vibration that actually toggles notifications. The field should have a name that says what it holds, and the comments should read naturally. Behaviour must stay exactly as it is.

Right now the start activity keeps the value of `amanager.getStreamVolume(AudioManager.STREAM_MUSIC)` in a public static int called `a`. It is written in onCreate, in the sound button's click listener and in `checkSoud`, and it is read in the comparisons that choose the icon. The click handler mutes the stream to 0 when the value is above zero. Otherwise it restores it to 15. `checkSoud` swaps between the `sound` and `sound_mute` drawables. All of this is fine. The only problem is that `a` hides what the value is, so I'm renaming it to `volume`.

Renaming is enough. I could fold the value into locals, since every reader re-reads the volume just before using it. But the field is public static, and other code may probably still reference `StartActivity.a`. So I'll keep it a static field and only change the name. I'll search the project for any outside use of `StartActivity.a` and update it too. The click-listener comment said the handler reads fresh "instead of using a". I'll rewrite it to say only that it reads fresh because hardware keys may have changed the volume since the last tick. The log tag "a" and the message "volumn=" are runtime strings. I'm leaving them alone so log output doesn't shift in this pass.

The settings activity needs matching cleanup. `chkNotifj` becomes `chkNotifi`, which lines up with the `R.id.notifi_id` lookup. `setChangeChecked_Vibra` becomes `setChangeChecked_Notification`, because its listener sets `notify_on` and recolours the time label. It does nothing with vibration. I'll check that both names are used only within that class before renaming them.

The redundant `else if (volume <= 0)` branches and the empty NullPointerException catch stay as they are, because this is a pure rename. There's no new logic to test. What needs confirming is that the project compiles and nothing outside still refers to the old names. After that, a manual check: tapping the sound button on the start screen still flips between muted (0) and 15, and the icon follows within a tick. In settings, toggling the notification checkbox still switches its text between "On" and "Off" and recolours the time label.